The test that checks how the recording service reacts to Bluetooth being switched off and on reads the shadow's list of every broadcast the app sent. It trusts that list to be cleared at the right moment, and it never checks that a screen listening for view actions actually receives them. Its teardown also destroys the service controller directly instead of releasing it the way the rest of the suite does. New Bluetooth and beacon tests now run in the same suite, so this test should assert on the show/hide dialog requests that a listener really gets, in order, and leave the app in a clean state afterwards.

Right now the test enables recording by saving a car and updating an entry. It then calls clearBroadcastIntents on the application shadow. At each dialog assertion it walks getBroadcastIntents, keeps the ones whose "viewActionAction" extra is 200 (show) or 800 (hide), and builds a trimmed string of show/hide plus the target. That only proves the intents were handed to sendBroadcast. It says nothing about whether a receiver registered for the view action would ever get them. It also depends on the shadow's recorded list holding nothing except what this test caused after the clear.

I want the assertion to match what a screen experiences. So I'll register a plain BroadcastReceiver on the application with an IntentFilter for "com.milerel.logbook.viewAction". I'll register it at exactly the point where the clear used to happen, so the dialogs raised while recording was being enabled are not counted. The receiver appends " show N" or " hide N" to a StringBuilder field using the same two extras and the same 200/800 rule. Registering late takes the place of clearing. A receiver is better than keeping the shadow list and just filtering on the action: the test then also covers delivery through the filter, and it no longer depends on what the shadow happens to record.

Delivery to a registered receiver goes through the main looper. switchBluetooth already calls BoundApp.idle() after each broadcast, so the receiver should have run before each assertion. I need to keep that call. The builder is never trimmed, so every expected string now starts with a space: " show 201" after switching off, and " show 201 hide 201 show 207 hide 201 hide 207" after turning on and on. The order of events stays the same as before. Only the leading space differs, and the builder keeps growing, so the second assertion includes the first event. The receiver is never unregistered. That should be fine because Robolectric builds a fresh application for each test, though it is worth keeping in mind if more tests are added to this class.

For teardown, I'll keep the call that starts the service to disable recording. I'll then swap service.destroy() for BoundApp.release(service). This is probably the shared helper that unbinds and destroys the service consistently, so ServiceBinder does not keep a stale service reference that could leak into the new Bluetooth and beacon tests running alongside. I should check what release does before relying on it.

A few small tidy-ups come with this. The check on notification 4370 becomes assertNotNull, which gives a clearer failure than assertTrue on a null comparison. I'll add the imports for assertNotNull, BroadcastReceiver and IntentFilter. The java.util.List import and the dialogs() helper are no longer used, so they go.

The test should pin down four things. Switching Bluetooth off makes a listening screen receive exactly one request to show dialog 201. Recording is disabled at that point and notification 4370 is posted. Going through turning-on to on delivers hide 201, show 207, hide 201, hide 207 in that order. Afterwards the notification is gone and recording is enabled again.